The TV tests in the tv subpackage need to serve a fake channels feed to exercise the update and download flow. The local feed helper and the phone tests' sample channels can only be used inside the main test package. Let the TV tests reuse them instead of duplicating them.

Feed is a package-private final class in the test sources. It starts an HttpServer on the loopback address at a free port, and serves each document by request path. It points the app at that server by setting CHANNELS_URL_PROPERTY to "http://127.0.0.1:" plus the port, and it remembers the previous value. Its static document helper builds the JSON with appLatestVersion, channelsLatestVersion and channels. TvTest lives in com.android.sportflare.tv, so it can't construct a Feed, call document, or read PhoneTest.FEED_CHANNELS, which is also package-private. I need all three for the new download-flow tests.

The simplest fix is to widen visibility. I'll make the class, the constructor and document public, and make FEED_CHANNELS public static final in PhoneTest. I could move TvTest into the parent package or copy the helper, but the class is already self-contained and copying would drift. The tests should check that a TV update dialog fed by Feed.document leads to a download and the expected toasts. Closing the Feed should still put back the previous property value, which presumably close() already does; that needs a look.